In the goods info entry grid, switching a row's source type to material should clear that row's manually entered name, model code, unit and conversion rate. Right now the wrong row gets cleared, or the edited row keeps stale values, so data is corrupted across rows.

When the source type changes to SourceTypeEnum.MATERIAL, the handler calls model.setValue for material_name, modelnum_code, modelnum_unit and modelnum_rate with no row index. For entry fields, that overload probably writes to whatever row is currently focused, or to a default row. In a multi-row grid that need not be the row whose source type changed. Changes made in bulk or from code, or a focus shift, can clear some other row and leave the edited one untouched.

The changeData object that triggers this logic already carries getRowIndex(). I'll read the index once into a local variable and pass it to each of the four setValue calls. Using the entity's focus row would not help, since focus is exactly what goes wrong. Other setValue calls for entry fields in this plugin may have the same flaw and still need a look. A test should set up several rows, change the source type on a row that is not focused, and check that only that row's four fields are cleared.